Every applet test class carries its own copy of the same helpers: opening a page from the test resources, sending mouse presses, drags and releases on the event thread, and taking a copy of the painted image there. The copies have already drifted; the face-view test's mouse helper only knows button 1, and the two painted-image helpers build images of different types. I want these helpers to exist once, shared by all the applet tests, so a fix to event-thread handling lands everywhere. The face-view tests should use the shared versions and still check exactly what they check today.

ViewerFaceViewTest defines, among others, three package-private static helpers. `open` casts the result of `AppletHost.open` on a path under src/test/resources to `Viewer`. `mouse` builds a `MouseEvent` with `BUTTON1_DOWN_MASK` inside `EventQueue.invokeAndWait` and calls `mousePressed`, `mouseDragged` or `mouseReleased` on the applet depending on the id. `painted` runs `paint` on the event thread and copies `offscreenImage` into a new `BufferedImage` of `gridWidth` by `height`. `click`, `pressF` and the arrow-clicking helper build on `mouse`, and the tests call `open` and `painted` directly.

ViewerTest and MiniConvexTest hold nearly the same code, and the copies differ only where they have drifted. ViewerTest's `mouse` takes a button and picks the button 1 or button 3 mask, while this file's version hard-codes button 1. MiniConvexTest splits the work into `mouse` and `dispatch` so several events can run in one turn of the event thread. The new shared `Drive` class folds these together: a generic `open`, an `onEdt` wrapper around `invokeAndWait`, `mouse` and `dispatch` that take any `Applet` and cast it to `MouseListener` or `MouseMotionListener`, and `painted` for a `Viewer`. Here I only need to remove the local helpers and point the callers at `Drive`.

Since `Drive.mouse` takes a button, each call in this file gains an explicit `1`. That keeps the current behaviour: the button 1 mask and `MouseEvent.BUTTON1`, the same as the hard-coded version. `click` keeps its name and signature, so `pressF`, the arrow clicks and the mode-button click in `assertLayered` do not change. The turn in `assertLayered` (press at 200,220, drag to 230,190, release) is written out as three `Drive.mouse` calls with the same coordinates. `Drive.open` is generic, so assigning its result to `Viewer a` is enough and no cast is needed. Once the local `mouse` and `painted` are gone, the `EventQueue` and `InputEvent` imports have no users, so they go.

I considered keeping thin local wrappers with the old names that forward to `Drive`. That would save edits, but it would leave the same small layer in every class, which is the duplication I am trying to end. I also considered a common base class for the tests. Static calls on a plain final class are simpler and work for MiniConvex as well as Viewer, which a `Viewer`-typed base would not.

One real difference needs checking. This file's `painted` built a `TYPE_INT_ARGB` image, while the shared one, taken from ViewerTest, builds `TYPE_INT_RGB`. The face test compares pixels against `backgroundColor.getRGB()`, which includes an alpha byte. `getRGB` on a `TYPE_INT_RGB` image reports opaque alpha, and the offscreen image is probably opaque, so an ARGB copy would have read the same values. The comparisons should therefore be unaffected, but I want to confirm that the background and polygon checks in `fShowsTheCubesSquaresOneAtATimeAndFAgainLeaves` still hold.

No new test is needed. The measure is that every existing face-view test passes unchanged: one square face type with six occurrences on the cube, the occurrence arrows visiting all six and stopping at the ends, the prism's two face types, the layering check after a turn, and the compound's side-code sorting. `selected`, `onScreen` and the remaining helpers stay local because they are specific to the face view. Other test classes that still have their own copies will need the same conversion.